The Instagram photos listener in IGManager has a callback named onRetrievedFbLikes, which looks copied from the Facebook likes code. It delivers an InstagramModel, so the name misleads anyone implementing or reading it. Rename the callback so it clearly describes Instagram photos being retrieved.

The interface OnRetrievedInstagramPhotosListener declares a single method, onRetrievedFbLikes(instagram: InstagramModel). IGManager calls it from two places in its Firebase value listener. In onDataChange it passes the mapped snapshot, and in onCancelled it passes an empty InstagramModel carrying only the userId. The method name has nothing to do with Facebook likes. It probably came from a sibling manager and was never updated, and it also clashes with the interface name. I rename it to onRetrievedInstagramPhotos so it matches the interface, and update both call sites. The behaviour stays the same: the listener is still called before the userId check that decides whether pushInstagramModel runs.

Every class that implements this interface has to rename its override, or it will stop compiling. Those implementers still need a look. There is no runtime logic to test. A successful compile of the implementers is the real check.